In TokenEntityObjectWriter, if setting the object reference throws, the allocator's native memory is never released and leaks. The memory should be freed whether the set call succeeds or fails, so that repeated failures do not pile up leaked native allocations.

Right now the writer creates a JvmMemTrackingAllocator, builds a transport value from it with realmObjectTransport(reference2), and passes that to RealmObjectHelper.setValueTransportByKey. It calls allocator.free() only afterwards, on the normal path. The comment already says the transport memory must outlive the set call. But if setValueTransportByKey or the transport construction throws, perhaps because the object is invalid or a schema or type mismatch is hit, free() is skipped and the allocator memory leaks.

I'll wrap the transport creation and the set call in try and free the allocator in finally. That keeps the ordering the comment requires, since the memory is freed only after the set call returns or throws, and it covers the exception path as well. Freeing earlier is not an option, because the transport points into that memory. The null reference2 case goes through the same path unchanged. A test should make setValueTransportByKey throw and check that the exception still propagates and the allocator is freed.